The lambda that attaches the auth header to the HEAD request is hard to follow. It builds an empty array when there is no header and re-checks null in a trailing else-if. I want it to read plainly, with exactly the same behaviour for null, "Name: value" lines and bare values.

Today a null authHeader becomes an empty array through a ternary. That fails the length check, and then the else-if tests for null a second time, so nothing gets set. A non-null value is split once on the first ": ". If that gives a name made of letters and hyphens, the value goes under that name. Otherwise the whole string goes under HttpHeaders.AUTHORIZATION. The logic is correct, but the null case is handled twice and only by accident of array length. I'll put one null guard around everything and nest the split with a plain if/else inside it. I won't reach for Optional or a helper, because the block is small and a single guard says what it means.

Behaviour has to stay identical. A null value sends no header. "X-Api-Key: abc" sets X-Api-Key. "Bearer abc" goes to Authorization. "Bearer a: b" also goes to Authorization, because its name part contains a space. "Name:value" with no space after the colon goes to Authorization too. Tests should pin down each of these cases.